The image-mode test for PdfActivity runs several row shapes (one, two and three URLs) through a loop, starting a fresh activity for each, and its failures do not say which shape broke. Keep it to one clear case: a three-URL row that starts with a local asset URL, shown in order as an image list.

Today job5_imageModeListsEachUrlOfTheRow builds a map from an article JSON string to the expected URL list and runs each entry. For each one it calls start(article, 100), checks that pdfView is GONE and qpList is VISIBLE, that the adapter is a QupuDsAdapter, that itemCount matches, and that the private data field, read by reflection, equals the expected list. That starts three activities in one test, and because the asserts carry no message, a failure does not name the row that broke. The one-URL and two-URL entries mostly repeat what the three-URL entry already checks, except that only they carry the asset URL a1; the three-URL entry is "u1", "u2", "u3".

I will drop the loop and keep one inline case: a row of a1 (the file:///android_asset/qupu path), "u2" and "u3". The test should pin the visibility of both views, the adapter type, a count of exactly 3, and that data holds the URLs in order, with the asset URL unchanged. The trade-off is that single-element and two-element rows are no longer checked here. Whether another test covers them still needs a look. The reflective lookup of data stays as it is.